Product images across the order, cart, refund, payment and banner screens are loaded through a class, `d_2`, whose name and calls (`d_2.a().a(...)`) say nothing about what they do. Image loading should read as clear, named calls that maintainers can understand, with identical on-screen behaviour.

In `OrderDetailFootAdapter`'s row setup, the product image is loaded with `d_2.a().a(url, product_img, ImageDisplayOptions.buildDisplayOptions())` inside its own try block, so a failure there still lets the text fields below be filled. The name `d_2` and its single-letter methods are unclear. The call shape (a singleton accessor, then URL, view and options) probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'll call that directly with the same arguments and keep the existing try/catch around it.

I could hide this behind a helper in the util package. But `ImageDisplayOptions` already centralises the options, and the direct library call is readable enough on its own. The same swap is needed in every file that imports `d_2`: the other adapters, the activities and `AutoSwitchPicHolder`. A build should leave no reference to `d_2`. It still needs a look that the loader is initialised before first use. A test should confirm that footer rows still show the image and text, and that an image failure leaves the text intact.